The shared preferences helper is called AppPrefs, but the project wants it to go by PreferenceStore. Every caller needs to use the new name, including this messaging service's game-URL lookup and its import. Any leftover reference to AppPrefs stops the build once the class is renamed.

This messaging service imports app.util.AppPrefs and uses it in one place. In the switch branch for case 4 it reads getLauncherGameUrl() from the singleton. If that value is empty, it falls back to a fixed arcade address. Renaming the preferences class breaks this import and this call. The fix is to point both at PreferenceStore.getInstance(), keeping the same getter.

I am not adding a forwarding alias under the old name. That would leave two names for one singleton and hide callers that were never updated. The method names and fallback behaviour do not change, so the stored key and the TextUtils.isEmpty check work as before. The same switch has to happen in the other callers: the click listener, the random app picker, the path helper, the init config callback, the emoji history, the search activity and the quick entry fragment. Any remaining callers still need a check. A compile of the whole project is the real test. A quick behavioural check is that a stored game URL is still used and an empty one still gives the default.